When the splash ad is tapped, the game detail page (or whichever page the ad points to) opens more than once, so the user has to back out of duplicate copies before reaching the main page. A tap on the splash ad should open its target page exactly once, stacked above the main page, for every ad type: game detail, top item, web show and news detail.

In each branch of the ad-click switch, SplashActivity builds a two-element intent array. The first element is presumably the main page and the second is the target, such as HomeGameDetailActivity, HomeTopItemActivity, GameShowWebActivity or GameNewsDetailActivity. The code calls startActivities(intents), then ActivityUtils.a(intents), then finishSplash(). The name ActivityUtils.a is unclear. Since the activity is already launched through startActivities, the second call probably starts the same array again, which explains the doubled target page. I still need to check ActivityUtils.a to confirm it really starts activities.

The fix is to drop the ActivityUtils.a call in all five branches and keep startActivities, the standard framework call that builds the stack in one step. The other option, keeping the helper and dropping startActivities, would leave the behaviour depending on an unclear utility, so I prefer removing the helper call. finishSplash() stays the same. Any other callers of ActivityUtils.a in the project still need a look for the same kind of duplication.

The test launches the splash with permissions granted and waits until iv_ad_img has a click listener. It then performs a click and counts how many HomeGameDetailActivity starts appear, expecting exactly one. That pins down the single-launch behaviour for the game-detail case.